The recipe classes, starting with the DL-44 blaster barrel recipe, wrap every ItemStack count in a redundant cast, writing (int) (1) where a plain 1 would do. This is noise that makes the recipe definitions harder to read and review. I want these counts written as plain integer literals across the recipe classes, with every recipe's result, layout and ingredients left exactly as they are.

In mcreator_cdl44blasterlauf, load builds recStack and each ingredient with new ItemStack(block, (int) (1)). The literal 1 is already an int, so the cast does nothing. It only clutters a pattern that repeats for every key (0, 4, 5, 7, 8) and the output stack. The same idiom appears in the sibling recipe classes: the EE-3, E-11, DH-14 and ion blaster barrel recipes, cBlitzer and the rebel boots. I will clean them all together so the style stays consistent, and I probably need to check the remaining recipe classes for the same form too. I am only dropping the cast. I am not adding a helper or a shared constant, because that would change the structure of each class and go beyond a readability tidy-up.

The edits are purely lexical. The bytecode should be the same, since javac folds the cast on a constant. The shape strings, key characters, Ingredient.func_193369_a wrapping, ResourceLocation names and the GameRegistry.addShapedRecipe calls all stay as they are. No behaviour should change. A reasonable check is that the project compiles and each recipe still registers under its existing name with the same output count of 1 and the same grid.